In the broadcast time dialog, the comment on the date and time pickers also explains what happens on dismissal, so a reader looking at the dismiss listener finds no note on why back or touching outside applies the chosen time. Each comment should describe the code it sits above.

BroadcastTimeFragment sets the date picker and time picker from statusTimestamp, with the minute passed as a 15-minute step index (the minute divided by 15). The comment above that setup does two jobs. It describes the starting values, and it also says that a dismissal by back or touching outside applies the picker values and keeps the quarter hour. That second point is about calendarDialog's OnDismissListener, not about the initial values, so it sits in the wrong place and is easy to miss when someone edits the listener.

I will cut the picker comment down to its starting values: the shown time, with the minute as a step index. Then I will put a short comment just above setOnDismissListener saying that onDismiss reads the fields on every dismissal, whether by the button, back or touching outside, so any dismissal applies the picker values. Only comments change here. The picker setup and the listener code stay as they are. No other files change alongside this one, so I still need to check that the listener really does read the fields for every kind of dismissal. If a test already covers dismissal, it should pin down that back and outside touches apply the same value as the button.